The app never asks users to rate it. Loyal users who keep coming back are a good audience for a rating request, but right now nothing prompts them. From the fifth time the home screen starts, the rate dialog should show once the splash goes away. It should appear at most once per start and not on the earlier starts. If the user picks "No, thanks", it should never come back. The behaviour needs a test so it stays this way.

MainActivity shows a timed splash, and hideSplash sets splashDone and hides vgSplash. Nothing counts starts, and nothing ever launches the rate dialog from the rate library. I plan to count starts in onCreate, using a "pref_rate" preferences file and its "KEY_COUNT_OPENED" counter. The dialog then opens from hideSplash, guarded by !splashDone so that a second call within the same start cannot launch it again. It also checks "KEY_IS_ABLE_SHOW_RATE", which I expect RateDialogActivity's cancel button clears. That lets "No, thanks" stop it for good without extra state of my own. Launching after the splash rather than in onCreate keeps the dialog from landing on top of the splash.

The threshold is a count of at least 5 after the increment, so the fifth start is the first to show the dialog. Later starts show it again until the user declines. Because the counter is written with apply, I should make sure the read in hideSplash sees the new value. It should, since the same SharedPreferences instance holds it in memory.

The test in MainActivityTest seeds the counter at 3 and builds MainActivity. It idles the main looper for 3000 ms so the splash can finish, then asserts that nothing started; that is the fourth start. The next start must launch RateDialogActivity, and exactly one activity, which a helper checks by asserting that the next started intent is null. The test then builds the dialog from that intent, clicks cancelButton, and destroys it. A sixth start must then launch nothing. This pins the threshold, the single launch per start, and the decline.